The record-loading method of CTabStrutturaEmanante that looks up a structure by ID never releases its database statement. Every lookup leaves a statement open on the shared connection, so repeated calls can exhaust cursors or resources. The statement should always be closed, whether the query succeeds or throws.

Right now loadData(String) declares its PreparedStatement inside the if block within the try, runs the SELECT on TAB_STRUTTURA_EMANANTE, and never calls close on it. The catch only prints the stack trace and writes to f_log. Neither the success path nor the error path releases the statement, so it leaks on every call with a non-blank ID. The ResultSet is not closed explicitly either, but closing the statement should release it too.

I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when it's non-null. That covers a blank or null strIdStru, where no statement is ever prepared, and it covers a failed prepareStatement. Any SQLException from close is swallowed so it can't hide the original error. I'm not using try-with-resources because it would mean restructuring the method, and the project's Java level probably needs checking first. A test should confirm the statement is closed after a successful load, after a query that throws, and that a blank ID causes no error.